When I pick a new destination, such as a customer, an order or another target, the map keeps showing the route to the previous place until the new route is planned. That stale line is misleading. The old route should disappear as soon as the new destination is chosen.

Both places that switch the destination set the destination marker through `layers.setDestination` and save the place with `customers.saveRecent`. One sets `activeRoute` for a customer or order; the other sets `destinationName` for a target. Both then call `startNavigation`. Nothing clears the route layer in either path, so the previous route's polyline stays drawn. It stays until planning finishes and, probably, replaces it. If planning is slow or fails, the user sees a line to the wrong place next to the new destination marker.

I'll call `layers.setRoute` with an empty list and index 0 just before `startNavigation` in both paths. I'm clearing only the drawn layer, not the route state, because `startNavigation` presumably rebuilds that state itself. The route type's qualified name is `unnamed.Route`, and it is the one the layer takes.

Tests that feed GPS fixes right after starting or cancelling navigation need those fixes spaced a second or more apart, as real GPS delivers them. Fix-handling code may treat close fixes differently, which still needs a look. A test should check that the route layer is empty right after a new destination is chosen.